The onboarding dialog on this row, shown while showDialog is true, uses the shared cancel-text-button lambda for its action slot. Its buttons should instead be tied to this dialog's own showDialog state, so that pressing them acts on and closes this particular dialog.

When showDialog holds true, the row opens a dialog through N.y0.a. Its dismiss callback is a StateSetterAction bound to showDialog with index 2. Its body is OnboardingStepContent with context, showDialog and 2. The slot under key -563310062 is filled with ButtonContentLambda.CANCEL_TEXT_BUTTON_DIALOG, which is a static shared lambda. That lambda gets no reference to showDialog, so it probably cannot close this dialog or act on it. The dismiss action and the body are per-instance, and the button slot should be per-instance too.

The fix is to build an ActionButtons composable with showDialog and a variant index of 3, and pass it to Y.f_2.b in place of the constant, keeping the key -563310062. ActionButtons still needs checking to confirm it has a (state, int) constructor and that variant 3 gives the intended button set. The dismiss callback, the body, the clearInviteConfirm title and the other arguments stay as they are. A test should check that pressing the dialog's button sets showDialog to false, and that the dialog no longer renders afterwards.